Parameter names in the main interactor, repo and interface layers no longer describe what callers pass. Examples are `url` for an API key, `requestBody` for device info and `provincesMap` for a general params map. The names should match what each value really is. Misleading names make call sites easy to misuse and hard to review.

MainInteractor passes every call straight through to mainRepo, and the repo passes it on to mApi. Only the parameter names look wrong. getCities takes a `url` that is really an API key. sendDeviceInfo takes `url` and `requestBody` where callers supply an FCM token and device info. loadProducts calls its map `productsMap` here and `provincesMap` in the interface and repo. The repo even has a comment admitting the names differ. I'll rename these to apiKey, fcmToken and deviceInfo, and use `params` for loadProducts, keeping the interactor, IMainInteractor, IMainRepo and MainRepo in step. Then I can drop that comment.

The same drift shows up in the plan, more-details, iam and product layers, so those get the same kind of rename. Argument order, types and forwarding stay the same, so behaviour doesn't change and no signature breaks. A test should still confirm that each method forwards its arguments to the collaborator unchanged and in order. The API declarations probably need a look to make sure the names there agree.